Several names in the sync and socket code describe the wrong thing. The message-sync pack calls the int read after hasMore and count a "seqNo", yet it is really the conversation sync type that the client sent, is echoed back, and keys saved state. The socket API also has vague names such as sendNotice and sendTimedNotice, and a heartbeat flag called bln. The names should say what the values and calls actually are.

In SyncMsgPack.readFrom, the third header field is stored as seqNo. It is then passed to PrefStore.saveConversionTime for every message, exposed through getSeqNo, and used by SyncMsgHandler for saveSyncedMsg and for the follow-up sendConversationSync. That method's parameter is named conversineType. It reads isSyncedMsg and getConversionTime under the same key and writes it into the request. So the value is a sync type, not a sequence number, and calling it seqNo suggests ordering that the code never relies on. I am renaming the field and getter to syncType/getSyncType, and the SocketApi parameter to syncType as well. The comments in SyncMsgPack and SyncMsgHandler, and the SyncNoticePack doc comment, get updated to match.

The wire format and behaviour stay the same. The same int is read at the same position and used as the same PrefStore key, so nothing stored needs migrating. Only the names move, and every caller has to move with them. That covers getSeqNo in SyncMsgHandler. It also covers sendNotice, which I rename to sendRemoveMember for opcode 13, used by the group exit and member-click listeners. Finally, sendTimedNotice becomes sendReadMark in MsgListActivity, and bln becomes connected in sendHeartbeat. A quick test: build a pack from a known stream and check that getSyncType returns the second int.